The loading list view model names its list and accessor after "visits", but it holds timeline events of several types. Readers of the timeline screen are misled by that name. The field and accessor should be named for what they hold, with no change in behaviour.

Today LoadingListViewModel keeps a lazily created MutableLiveData<List<Event>> called visitList. getVisitList() creates it on first call and triggers fetchList(). The delayed task clears the loading flag and then sets the list. The data is a list of Event, and the timeline's tap handler switches on event.type across several types, so "visit" describes only one kind. That is the whole problem: the name is wrong, not the logic. I'll rename the field and the accessor to events and getEvents() and leave the lazy creation, the fetch trigger and the setValue order exactly as they are.

TimelineFragment calls the accessor in two places, the item-click lookup and the observe call, so both must switch to getEvents(). Other callers of getVisitList probably exist elsewhere in the project and still need a search. No behaviour changes, so a test only needs to check that getEvents() returns the same LiveData instance on repeated calls and receives the fetched list.